Each reel page binds its title, category, description, product button, volume, share and emoji controls by hand, so reel pages miss the comment count, the reaction count and badge, and the sponsored marker. Reel pages should show and react to these like article items do, with text and buttons staying in step with the reel's live state.

Today onBindViewHolder calls bindReel with getItem(position), which sets the root views imperatively. ItemReelsRootBinding is a plain view holder built from findViewById, so it has no variables, no lifecycle owner and nothing to observe. The reel's LiveData, such as volumeOn, badgeIconUrl and reactionCount, never reaches the root views unless bindReel pushes it by hand. Since the root binding is becoming a data-binding class whose implementation binds the reel at variable 4, I set that variable, attach lifecycleOwner so the LiveData is observed, and call executePendingBindings so a recycled holder shows the new reel at once and not on the next frame. That matches what the code already does for the content binding in parentHolder.

Creation has to go through DataBindingUtil.inflate with R.layout.item_reels_root. The old static inflate factory is going away. bindReel is no longer called here, and whatever code still uses it needs a look. A test should recycle a holder across two reels and check that the title, the counts and the volume icon follow the second reel right away.